TitleBar reads its styled attributes by hard-coded numeric index, so the title text, title color and back-button flag silently depend on the attribute order in the TitleBar styleable. Adding or reordering attributes would quietly read the wrong values. The reads should stay correct regardless of declaration order.

Right now TitleBar's init obtains the TypedArray for ViewIds.styleable.TitleBar and then reads three values by literal position. It reads the title string at 2, falling back to an empty string. It reads the title color at 1, defaulting to R.color.textColor. It reads showBackButton at 0, defaulting to false. Those integers only work while the styleable happens to list its attributes in that exact order. Insert a new attribute, or let the build sort them differently, and the getString, getColor and getBoolean calls hit the wrong slot. Nothing fails at compile time; it shows up as a wrong color or a missing title.

The fix is to use the generated constants TitleBar_titleText, TitleBar_titleColor and TitleBar_showBackButton. The resource compiler keeps those in sync with the declaration. ArrowItem has the same issue and gets the same treatment. Defaults, the empty-title fallback and the recycle stay as they are. A useful test inflates a TitleBar with each attribute set and checks that the text, color and back-button visibility match.